The app's hidden login-API values (the API path, the action names, the EPG and timeshift paths, and a default provider's URL and title) all come back as empty strings. Because of this, every API request looks the same, and a local test server cannot tell a login from a live-streams or series call. Each value should instead be distinct and predictable, so tests can serve a working login-API account end to end.

Right now every hidden value in UriConstants (lazyC, lazyD, apiPath, actionValue, liveStreamsAction, vodStreamsAction, seriesAction, seriesInfoAction, epgPath, timeshiftPath) is built from a supplier that returns "". The action values in VodApi (liveCategoriesAction and the others) do the same. With empty strings, the login request and every action request reduce to the same bare path with an empty action parameter. A fake server keyed on path and query therefore cannot answer categories and streams separately. I don't know the real values, so I need placeholders. Making each supplier return its own member name is the least arbitrary choice: it can't collide, it reads clearly in a request log, and a test helper can rebuild the same URL, for example "/apiPath?username=…&password=…&action=liveStreamsAction", without a lookup table. blockedStatuses stays an empty array, so no account status is treated as blocked, and an "Active" login should probably pass.

I'll give VodApi's actions the same treatment so the categories call becomes servable too. One edge case still needs a look: lazyC stands for a default provider URL, and "lazyC" is not a usable URL. I should check that nothing fetches or parses it strictly during tests. A test should store an enabled account, serve the login and the category and stream actions, and confirm that the channels appear in order under their groups.